The contacts syncer takes its shared-preferences dependency as a type with an opaque name, `zzbkg`, so nobody reading the constructor can tell what it is. The type should have a descriptive name that shows it is the companion app's preferences store, for readability and easier maintenance.

`ContactsSyncer` takes a `sdkSharedPreferences` parameter typed as `zzbkg`, imported from the wear_companion internal package. The field name hints at its job, but the type name explains nothing, and the same type is probably used elsewhere under the same unclear name. I want a readable name that matches neighbouring types like `Clock`, `LogFlags` and `TagValidator`. Renaming the class itself to `CompanionPreferences` beats adding a typealias or wrapper here. A wrapper would change behaviour and call shapes, and an alias would leave two names for one thing.

This is a pure rename, so behaviour stays the same and the constructor order and field name are unchanged. Every other file that imports or refers to `zzbkg`, including the class declaration itself and any DI bindings, still needs a look and the same update, or the build breaks. The other opaque imports in this file, such as `zzbjj` and `zzbxw`, are out of scope. No new test is needed beyond the existing contacts sync tests compiling and passing with the renamed type.